Two small problems in the parsing helpers. First, `readInFile` declares a checked `IOException`, so every caller has to wrap it in try/catch even when there is nothing useful to do on failure. It should fail with an unchecked exception instead. Second, `formatPriceDecimal` should always print at least one integer digit, even when a caller passes zero or a negative `minIntegerDigits`.

`readInFile` reads every byte of the file, decodes it as UTF-8, and passes any `IOException` on to the caller as a checked exception. That forces a try/catch or a `throws` clause at each call site. I want callers that have no recovery path to use it directly. So I'll catch the `IOException` inside the method and rethrow it wrapped in `UncheckedIOException`, which keeps the original exception as the cause. Returning null or an empty string would also remove the checked exception, but it would hide the failure, and wrapping is clearer. Callers that catch `IOException` around this method will stop compiling, so I still need to find them and simplify them. I'll probably remove their catch blocks or have them catch `UncheckedIOException` instead.

`formatPriceDecimal` currently hands `minIntegerDigits` straight to `setMinimumIntegerDigits`. If it is 0, a value like 0.5 probably comes out as ".5". I'll clamp it with `Math.max(1, minIntegerDigits)` and update the javadoc to say "at least one". Larger values still pad with zeros as before.

Tests should check that `formatPriceDecimal(0.5, 1, 2, true, 0)` gives "0.5". They should also check that reading a missing file throws `UncheckedIOException` whose cause is an `IOException`, and that a UTF-8 file reads back unchanged.